The white-label festival screen does not build or behave correctly. It imports the festival pager adapter from a package it no longer lives in, and it calls the drawer, drawer toggle, view pager, pager adapter and transition classes through unclear one-letter names. Those calls do not match the support-library or transition-library APIs. It also passes a boolean to the action bar title and calls an initViews step the class never defines. The screen needs to compile again, with working drawer navigation and back handling, tab paging, and the attend-button animation. The festival must load for the correct festival id.

Right now the activity sets up a toolbar, a navigation drawer with an ActionBarDrawerToggle, a tabbed ViewPager fed by FestivalDetailPagerAdapter, and an animated attend button. On selection reset, that button is supposed to arc from the top right to the bottom left. Almost every interaction with those widgets goes through names I can't map to anything real. The drawer gets vDrawerLayout.a(toggle), b() and g(GravityCompat.START). The toggle gets a(true) and a(). The pager gets vViewPager.a(listener), the adapter gets e(), and the transition is built from classes imported as com.d.i, com.d.j and com.d.l. The adapter import also points at com.dordanex.ui.adapters, and it should be the tabs subpackage. None of this lines up with the libraries the project uses, so the class can't compile.

I'm fixing it by giving each call its proper API meaning, judged from how it is used. This is not a rewrite. DrawerLayout's a(toggle) becomes addDrawerListener, b() becomes closeDrawers, and g(START) becomes isDrawerOpen(START). The toggle's a(true) and a() become setDrawerIndicatorEnabled(true) and syncState. The pager listener goes through addOnPageChangeListener, which matches the sibling UserProfileWhiteLabelActivity getting the same correction. The adapter's e() becomes refreshTabTitles, called right after setupWithViewPager so the tabs get their labels. I need to confirm that method exists on the adapter at its new location.

The transition block maps onto transitions-everywhere. The set is a TransitionSet holding a Scale(0.1f) and a ChangeBounds with an ArcMotion path, with a 500ms duration. The anonymous listener is a Transition.TransitionListener with its five callbacks. The gravity change stays in onTransitionEnd. The final j.a(group, transition) is TransitionManager.beginDelayedTransition. The order around it must not change. The button is made visible with its start params, the delayed transition begins on vAttendSceneGroup, and then the button is set INVISIBLE so the scale-down animates. I'm keeping Scale from the extra package and not swapping in a platform transition, because the library version works on older API levels.

getSupportActionBar().setTitle(false) makes no sense as written. Title display is already turned off on the line before. With a drawer toggle owning the navigation icon, the intent is almost certainly setDisplayHomeAsUpEnabled(false), so the up arrow doesn't compete with the hamburger.

onCreate calls initViews() before starting LoadFestivalTask, but this class doesn't define it. The task needs the festival id. In single-festival mode that is probably the fixed AppConstants id, which the parent's setupViews normally picks up through readIntentExtras. This activity doesn't go through the parent's setupViews path, so I'll add a small protected initViews that just calls readIntentExtras. That way the id is in place before the task executes. I could call readIntentExtras inline instead, but keeping the named hook matches the existing call site and lets subclasses extend it. I should still check that readIntentExtras is accessible from the parent and has no side effects that assume views already exist.

For tests, I want to pin down three behaviours. The back button closes an open drawer and falls through to super otherwise. A drawer menu item closes the drawers after dispatch. LoadFestivalTask sees a non-null festival id. For the animation, I'd check that the button's layout gravity is LEFT|BOTTOM after the transition ends, and that it is invisible once the transition starts. A smoke test should also check that the tabs have titles after refreshTabTitles, and that page changes reach the registered listener.